The item list builder's typed and sticky add methods (addTyped, addTypedAt, addSticky, addStickyAt) only accept a class that extends OnlineMaterial as the item factory class. The multi-type adapter, though, works in BaseViewHolder subclasses. So callers cannot register the view holder class that should render a list of items; they have to pass a material class instead. These methods should take BaseViewHolder subclasses as the factory class. Each view holder class should then define its own item type, and lists can be built around the views that display them.

Right now the private addItems and its four public wrappers declare the factory parameter as E extends Class<? extends OnlineMaterial>. The comment on addItems says the item type is the class object's hash code, so every item added with the same class shares one type, and a null list adds nothing. The type key therefore comes from a data class. The adapter is a RecyclerView.Adapter<BaseViewHolder>, so the natural identity of a type there is probably the view holder that draws it, not a material model. The generic bound is what stops callers from passing a holder class.

The smallest fix is to change the bound to Class<? extends BaseViewHolder> in addItems and in addTyped, addTypedAt, addSticky and addStickyAt together. The wrappers forward the class straight into addItems, so their bounds have to stay in step or the forwarding calls will not compile. I could drop the bound entirely and accept any Class, but that loses the compile-time check that the key really is something the adapter can inflate. I also prefer not to make callers cast, since the bound exists to catch mistakes. The body of addItems doesn't need to change: the null check, the pinned flag and the position argument behave as before. Only the class that feeds the hash code changes.

Any existing caller that passes an OnlineMaterial subclass will stop compiling, so I still need to check the call sites and switch them to the matching holder class. Anything that maps the hash-based type back to a class needs checking too. A test should add two lists with the same holder class and confirm they share one type. It should confirm that a different holder class gives a distinct type, that the sticky variants mark items as pinned, that the At variants respect the given position, and that a null list leaves the builder unchanged.